The NuanQuan post item model stores the comment count and circle id as strings. The API sends both as numbers, so callers get text where they need integers. These two fields should be numeric, in line with the other bean id and count fields.

Right now NuanQuanItemPublicBean declares comment and circle_id as String, and getComment and getCircle_id return String. The server sends both as numbers. A comment count and a circle identifier are numeric by nature, and id in the same class is already an int. Every caller that compares, sorts or passes these values on probably has to parse them first. The same String-versus-int mismatch runs through the other beans I'm touching, such as NuanQuanCircleIndexBean's CircleListBean id, PublicBean id and TouTiaoItemPublicBean id. I'd rather fix them together than leave a mix of types.

I'm changing the fields and getters to int, not keeping String and adding parsing helpers. That keeps the beans a direct mirror of the payload. With int, a missing value becomes 0 rather than null, so any code that checks for null or empty strings on these fields needs another look. Call sites that concatenate, set text on a view, or put circle_id into an intent extra as a string will stop compiling or change their behaviour, and each one needs adjusting. A test should deserialize a sample item with numeric comment and circle_id and check that the getters return the expected integers. It should also confirm that a payload without those keys yields 0.